The check-in contact editor still uses the old fengchao delete-button edit field, reaches into its internal text field directly, and calls a loading helper that is going away. Move the screen onto the melvilix widget and the current loading-dialog API so it keeps compiling and working alongside the new contact presenter.

Today CheckinEditContactView imports EditTextWithDelBt from the fengchao widget package. In showContact it writes the phone and email straight into the widget's public editText field. In showSubmitting it calls the base class's showLoadingText with the "submitting" string. The check-in contact flow is moving onto melvilix code: a new ContactEditPresenter drives a ContactEditView interface with showContact, showSubmitting, hideSubmitting, onSubmitSuccess and showToast. So this screen has to use the melvilix EditTextWithDelBt. That widget probably hands out its inner field through getEditText() and does not expose a public field, so the direct field access has to become the getter call. I'm using the existing melvilix widget rather than keeping the fengchao copy, so the screen has a single widget implementation.

For the loading indicator I'll switch to showLoadingDialogWithText. I still need to confirm that BaseView offers it with the same (context, text) shape, and that hideSubmitting closes the dialog it opens. I also need to check the layout XML: it probably still names the fengchao widget class and has to point at the melvilix one, or inflation will fail. A test should confirm that showContact fills both fields, and that a failed submit, which the presenter reports through hideSubmitting, dismisses the dialog.